Opening an existing sales invoice for editing fails when its payment due date is empty. The write form stores a NULL due date by default, so these invoices are common. The edit form should open normally for them, showing the due date field and the invoice lines.

In SalesInvoiceEditServlet the edit form hands `$rs.getString("DPaymentDue")` straight to AppHelper.writeDateField. When the column is NULL, that call gets a null value. The form then breaks instead of rendering, probably because writeDateField expects a string it can parse or format. I could fall back to an empty string, or make writeDateField handle null itself. Changing that helper would touch every caller, so I keep the fix local. When the value is not blank I pass it through as before. Otherwise I pass "-1", which writeDateField probably reads as "no date". I still need to check that it does, and not as a real date.

For the test, I seed an invoice, 92, with today's date and then set its DPaymentDue to NULL, the same way the write form leaves it. I log in as user 150 and set InvoiceRevertionLimit to 30 so the invoice can still be edited. Then I render a GET of the edit servlet for ID 92. The output must contain both the DPaymentDue field and the "Mango Juice" line. That shows the whole form rendered past the due-date field rather than stopping there.